Across the app, toast messages go through a class called `o` in package `e.e.a`, with methods named `j`, `g` and `a`. From the call sites alone you cannot tell what each one does or which library is behind it. This is hard to read and risky to change. All toast calls, and the toast setup at startup, should use the toast library's readable API instead. Every message the user sees today must stay the same, including save, ad-load, permission, share and exit-prompt messages.

In this result screen, every user-facing message goes through `o.j(...)`. That covers the save failure ("保存失败"), the capture error ("拍照出错了"), the ad-load failure, the copy success message ("已保存到相册") and the third element of the Triple in `showToast`. Elsewhere the same class appears as `o.g(R.string.back_exit_app)` in MainActivity and `o.a(AppUtils.getApplication())` in AppInitializer. The names don't say what they do. A reader has to look inside `o` to learn that `j` shows a string, `g` shows a resource, and `a` initialises the toaster.

I'll switch the import to `com.hjq.toast.ToastUtils`. String calls become `ToastUtils.show`, and the startup call becomes `ToastUtils.init` with the same Application. The resource-id call in MainActivity also uses `show`, so both string and int arguments have to resolve. I'm keeping the one-line form instead of adding an app-level wrapper, because the library call is already short and clear. Where `e.e.a.o.j` is written out in full, as in EffectHandler, I'll use the fully qualified `com.hjq.toast.ToastUtils.show` to keep the same style.

The Java SharePlugin needs the same switch, and so do the other files that import `e.e.a.o`. After that, a search should find no remaining references. Init must still run inside AppInitializer's run-once block before any toast fires; I'll check that ordering. The debug-only ad-id toasts in AdRequestManager keep their `hasHostPrefix()` guard. A test should check two things: each path still shows the same text, with `finish()` still called after a save error, and `init` runs once at startup.